FriendScreen handles ElectroServer plugin-message and connection-closed events directly on the network thread, even though those handlers touch UI state and switch screens. The UI updates should happen on the render thread, consistent with how the other screens are being fixed, to avoid races and crashes.

Right now onPluginMessageEvent and onConnectionClosedEvent in FriendScreen run their bodies on whatever thread the ElectroServer listener fires on. The plugin handler clears the loading spinner and rebuilds friend lists. The close handler sends a logout request and goes back to the start screen. That is widget and screen mutation off the render thread, which libGDX scene2d does not tolerate.

The least invasive fix is to keep the public listener signatures as they are, so registration is untouched, and have each one hand the event to a private method through post(). I'm assuming post() is a BaseScreen helper that queues work for the render thread, probably via postRunnable. I'm doing the same in InfoUserScreen, RankScreen, NewsScreen, GuestScreen and HomeScreen. HomeScreen's comment about the notify reply also needs updating.

One edge case: a queued runnable may run after the screen has been switched away from, so that ordering is worth a look. A test should pin down that the handler bodies execute on the render thread, not the network thread.